The filter bottom-sheet composable uses a lowercase name, `filterView`, which breaks the Compose PascalCase convention. Its parameter names (`staff`, `staffSelections`, `onDismissRequest`, `onSelect`) also read as staff-only, yet the same sheet filters both staff and classes. It should be renamed with clearer parameters. Every call site, including the preview, should keep compiling.

In this file, the preview lambda in `ComposableSingletons$FilterViewKt` builds a rounded surface `Box`. It calls `filterView` with a `staffSelections` argument holding one `StaffSelectionState.StaffSelectionContent` for "Jane Doe". The bottom-sheet helpers pass `staff`, `onDismissRequest` and `onSelect`. Once the composable becomes `FilterView` with `listOfFilters`, `onCancel` and `onApply`, this preview no longer compiles. So the preview has to follow the rename: call `FilterView` and pass the same sample list as `listOfFilters`. I'm doing a straight rename rather than keeping a deprecated lowercase wrapper, because all callers are inside the project and can move together.

The other piece to update is the bottom-sheet helpers. Their import becomes `com.weldaza.fma.feature.book.FilterView`. In `showAppointmentFilterPicker` and `showFilterPicker`, the calls switch to `listOfFilters`, `onCancel` and `onApply`, keeping the same closures. I should still search for any other remaining `filterView` references. A test or preview render should confirm that the sheet shows the sample staff entry and that the cancel and apply callbacks still reach the dismiss and filter-changed handlers.